Code that styles rounded views through their delegate calls single-letter methods such as `d(...)`, `a(...)` and `c(...)`. A reader cannot tell what these calls change without checking the delegate class. The styling calls should say what they set, such as stroke colour, fill colour or stroke width, so the screens are easier to read and maintain.

In the pay-code fragment, the commission-type switch highlights one of two option layouts. When `getCommissionType()` is 1, `payeeSwitchLayout` gets `maincolor` and `paySwitchLayout` gets `txt_gray`. Otherwise the colours swap. Each layout's delegate gets its colour through `d(...)`, which from its use here and in the adapters is the stroke colour. The same opaque calls appear in other screens: `a(...)` sets the background colour and `c(...)` sets the stroke width. A comment in one adapter even has to explain "the delegate's c value".

I want each of these to become `setStrokeColor`, `setBackgroundColor` and `setStrokeWidth` on the delegate. I am doing that instead of wrapping the letter calls in helper methods, because every call site can then read clearly with no extra layer. The behaviour has to stay identical: same colours, same branches, and the `setSelected` calls stay as they are. I still need to confirm that the delegate class exposes these names, and I need to update every other caller. A check should confirm that selecting either commission type still outlines the correct layout.